The step picker screen is still wired to the old adapter and item model. The step list adapter and the step item model have moved to new packages, and the item's selection and value fields are now called isCheck and progress. The fragment has to follow so the screen compiles and keeps working. The fragment's view-model lookup also reaches into the store's internal map and copies ViewModelProvider's reuse-or-create logic by hand. That is fragile and depends on library internals. The lookup should go through the public provider API, so the same instance is still reused under the same key.

Today the fragment's lazy view-model getter builds the default provider key from the canonical class name. It then reads viewModelStore.mMap directly. If the stored object is an instance of modelClass, it calls onRequery on an OnRequeryFactory. Otherwise it creates a StepViewModel through a KeyedFactory or a plain factory, puts it into the map and calls onCleared on any displaced entry. That is a hand-made copy of what ViewModelProvider.get(key, class) already does. Touching mMap ties the fragment to a field the library does not promise to keep. I'll replace the whole block with new ViewModelProvider(viewModelStore, factory).get(key, modelClass). I'm keeping the explicit key so the comment's promise still holds: an instance already stored for this fragment is reused, because the key is built the same way. The null check and the cast to StepViewModel stay as they are.

I could drop the key and call get(modelClass) so the provider builds it. Passing the key I already have is more direct, though, and keeps behaviour plain to read. One subtle point is that the old branch created StepViewModel.class while the type check used modelClass. Through the provider both use modelClass. That should be equivalent as long as modelClass is StepViewModel, which I should confirm where it's assigned.

The other half is the model move. StepAdapter now lives in app.scroll.core.ui.step.idle.app and StepItem in app.step.model, so the imports change. In onItemSelected, every read and write of selected becomes isCheck and every use of value becomes progress. That covers the early check, the loop looking for the previously checked item, clearing it, marking the new one, the titleText text and the updateProgress argument. The logic itself doesn't change. If the tapped item is already checked nothing happens. If no item was checked before, the null guard still skips clearing. The full notifyDataSetChanged stays. Other code building the items list or binding rows probably needs the same renames, and I should check the adapter's constructor still matches how this fragment creates it.

For tests, I want to pin down that selecting an unchecked index clears the earlier checked item and sets only the new one. The title should show that item's progress, and tapping the already checked item should change nothing. For the view model, getting it twice from the same fragment store should return the same instance, matching what the hand-written lookup guaranteed.